The parsed ad-server settings are stored under names that say nothing about their contents (extraText3–9, extraInt, extraStringA/B), and some are misleading (ServerUrls.adClickUrl holds adsUrl, ProcessConfig.failCode holds refreshInterval). Each should be named after the setting it holds, so the config flow can be read and checked.

Today AdResponseParser2 reads the auth, refreshInterval, adsUrl, assUrl, acsUrl, arsUrl, casUrl and ddsUrl elements into AdData.extraInt and extraText3–9, and the next ADID attribute into extraText2. SaveResourceStep then copies them onto ServerUrls and ProcessConfig fields whose names match different values. adClickUrl gets adsUrl, adCheckUrl gets ddsUrl, failCode gets refreshInterval, timeout gets auth, and channel and appKey get pid and sid. I rename each field after its XML element or meaning. That gives auth, refreshInterval, the *Url names, nextAdId, and static sid and pid, and the ServerUrls and ProcessConfig fields take the same names. Behaviour should not change. extraText1 keeps its name for now, since its meaning is unclear.

Every reader has to move with the rename. That includes AdCacheManager.toMap, whose order must still follow publisherKeys, and its comment, where arsUrl becomes the value that is not stored. AppTestBase resets statics by reflection using field-name strings. A missed name there only fails when getDeclaredField runs, not at compile time. The parsing test should still check that adsUrl gets the URL, that an empty auth gives -1, and that adsUrl is null when the element is absent.